The deep-link test covers only part of the links the app handles. Three kinds of link have no test today: the calendar-import link, which should show the Google Calendar import screen in the main activity; the create-group link, which should start the group-creation screen; and an e-learning link that names a course provider with an id, which should open the e-learning screen with its Flutter side sent to that provider's page. Without these tests, any of the three could break unnoticed.

The deep-link test feeds a sequence of links through `controller.newIntent` on one running activity. After each link it checks either the fragment now shown (`shown(activity)`) or the activity just started (`started(activity)`). The plain e-learning link is already checked to start `garsatra.de.src.flutter.ELearningActivity`, but importCal, createGroup and the provider form of the e-learning link are not covered. I can extend the same flow with them rather than write separate tests. importCal should leave `CalendarImportFragment` as the shown fragment. `MainActivity.showImportCalendarFragment` now adds that fragment to the back stack, so `shown` needs to still see it as the current fragment; that is worth confirming when I run the test. createGroup should start `garsatra.de.src.legacy.view.groups.CreateGroupActivity`.

The provider link, `elearning/provider?id=7`, is harder. It starts the same e-learning activity as the plain link, so checking the started activity alone cannot tell the two apart. What differs is the route handed to Flutter. I plan to take the cached engine from `FlutterEngineCache` under "my_engine_id". Then I register a `MethodChannel` handler on "flutter/navigation" that records each call as its method plus its arguments. After the link, the recorded calls should be exactly one, "pushRoute /course_provider/7".

This relies on the app pushing the route over that standard channel on the cached engine before or while it starts the activity. If it pushes later, from inside the activity, the list will stay empty and the test must change; I still need to check that. I register the handler just before the link, so the earlier plain e-learning link cannot put entries in the list. The exact-list assertion also pins that exactly one call is sent, with no extra route.